The skin purchasing screen refers to scene2d types and to the app logger through short, unclear names (`e`, `h`, `f`, `Gdx.a.a`, `Gdx.a.b`) instead of the libGDX API the project is written against. That makes the screen hard to read and probably keeps it from building against the standard library. The screen should use the ordinary libGDX names for its groups, click handlers, input events and logging, and behave exactly as it does now. The sibling donate screens (HD skin, upgrade to HD, clan purchase) have the same problem and need the same cleanup.

Today the screen stores `additOptionsText` and `priceGroup` as type `e`. It builds `priceGroup` with `new e()` and fills it with `addActor` calls for the coin button and the price text. `nickButton` and `passwordButton` each get an anonymous `h` whose `clicked(f event, float x, float y)` override moves keyboard focus to the matching text field. The price-update runnable calls `Gdx.a.a("Prices", "updated!")`. The pixmap-loading catch block calls `Gdx.a.b("SkinPurchasingScreen", "failed to load pixmap", e)`. The logic is fine. The problem is that none of these names says what it is, and they probably don't match the libGDX API the other imports in the file (`Gdx`, `Color`, `Texture`, `TextureRegion`, `TextField`) rely on.

I can pin down each name from how the code uses it. `e` has a no-arg constructor and `addActor`, and it lives directly in the scene2d package, so it is `Group`. `h` is used as a listener that overrides `clicked(event, x, y)`, which makes it `ClickListener` from `scene2d.utils`. `f` is that method's event parameter, so it is `InputEvent`. `Gdx.a` is the application handle, `Gdx.app`. Its two-string call is `log`, and the call that also takes an exception is `error`. The log tags and messages stay word for word.

I'm doing a plain rename in place. Two other routes are possible: add local aliases or thin wrapper types that forward to the real ones, or take the chance to restructure the shared purchase-screen code. Either one would keep the confusing layer alive or widen the change well beyond its purpose. What's needed is for the file to read as ordinary libGDX with the runtime behaviour untouched.

A few details need care. The `@Override` on `clicked` becomes a real check: if my mapping of `h` or `f` is wrong, the compiler will refuse the override instead of quietly adding an unrelated method. The catch blocks name their exception `e`. That clashes awkwardly with an imported class `e` today and becomes unambiguous once the import goes. The HD screen also logs under the tag "SkinPurchasingScreen". I'm leaving tags as they are, since this change is about names and not about log content. The same rename has to go into the HD, upgrade-to-HD and clan purchasing screens, and probably into other files too. I'll search the project for remaining imports from `scene2d.b` and for single-letter scene2d imports so none get missed.

For verification, the main bar is that the project builds against the standard libGDX API. After that, behaviour should be pinned. Tapping the nick or password button must still give keyboard focus to its field. The price group must still hold both the coin and the total text, with width worked out as before. A price update must still log "updated!" under the "Prices" tag and recompute the total. A failed pixmap load must still log under the screen's tag, show the FAILED_TO_LOAD_PIXMAP dialog, and remove the resize menu in the finally block.